Several contact and mail callbacks pass data like "refresh", contact ids or selected tags through an analytics logging helper. The calling screens actually need that data as a fragment result. These calls should hand the data back to the caller instead of only recording it.

In ContactStatusCallback, a successful star toggle shows a snackbar only if the fragment still has an activity. It then sets the profile's star flag and calls AnalyticsLogger.logEvent with the fragment's simple class name and a "refresh" to true map. That payload is a signal the previous screen should reload, so it belongs in a fragment result rather than an analytics event. The sibling callbacks (tag refresh, delete, restore, copy id, mail delete options) make the same misuse. I'll switch them all to FragmentActions.setResult with the same fragment, key and map, so the call shapes stay parallel.

The edge case I want to keep is the detached fragment. The snackbar is skipped when activity is null, but the star update and the result still run, so the comment needs "log" changed to "result". The failure branch doesn't call the logger, so it stays as it is. I still need to check how setResult behaves on a detached fragment. A test should confirm that on success the "refresh" result is set under the class-name key even with no activity, and that nothing is set on failure.